The saved play session class is called `Color` and sits in the palette package. The name suggests a colour value, but the class actually holds the level reached, the total score, the candy order, the remaining layout phases and the level in progress. Readers of the save/load code, the progress config and the tests are misled by it. The class should have a name that says it is the play session, and save/load behaviour must stay exactly the same.

Today `ProgressConfig.ProgressValues.progressColor` is typed as `Color`, and that class carries `frame`, `counts`, `level`, `phases`, `timer` and a `TYPE` schema. The schema's property names are the strings "frame", "counts", "level", "phases" and "timer", so a rename of the class alone does not touch the JSON. Existing saves should still load. I am renaming the class to `PlaySession` and keeping it in `board.assets.palette`. Moving packages would touch more imports for little gain. I am leaving the field name `progressColor` alone, because it may tie into other code or saved names, which I would need to check first. The property registered in `ProgressConfig` is also renamed to match, and it still receives the session schema. Its getter returns null until the field is set.

Every place that imports or constructs the old class has to be updated: `ProgressConfig`, `BoardScreen.setupBoard`, `PlayItemsTest`, `DebugSettingsTest` and this level-rules test. The round-trip test should pin down that `TYPE.toJson` of a loaded session equals the saved string, and that level, bar and stage come back intact.